MsgId objects placed in hash-based or equality-based collections (sets, map keys, contains/remove on lists) are compared by identity only, so two ids with the same client and session are treated as different. Collections should treat ids with equal client and session as the same entry.

MsgId currently has only equals(MsgId), a typed overload. The javadoc admits it overloads rather than overrides. Collections call equals(Object) and hashCode(), so they fall back to the inherited identity versions and never reach the client/session comparison. I could switch callers to the typed method, but collection code can't be changed. So I keep equals(MsgId) for existing callers and add an equals(Object) override that checks instanceof MsgId and delegates. That way the two never disagree. A null argument fails the instanceof check and returns false.

hashCode has to be overridden alongside it, or hash-based collections still miss. I combine client_'s hash, or 0 when client_ is null, times 31 with session_. The typed equals still throws on a null client_, and that stays as is. The javadoc needs rewording. A test should put two distinct but equal MsgIds into a HashSet and expect size one. It should also check contains and remove on a list, and that equals(null) returns false.